A buyer who opens the flash sale after other buyers have already taken a product's whole stock is told it is sold out. That ends their chance at the product, even though units may come back to buyers on its wait list. While the sale is still running, such a buyer should be offered the product's wait list, and joining should confirm that they are on it. Once the sale has ended, the product should simply read out of stock, with a button that cannot be pressed, instead of only saying so after the buyer taps buy.

Today the status the sale backend reports for a product depends on whether the current buyer holds a unit. A buyer who holds none, asking after the stock has gone to others, gets status 4, which the app shows as sold out. The job test for the ended sale follows the same pattern. It advances the clock by jumpEndTime minus pbStartTime, taps the first product's buy button, waits for a FlashSaleSoldOutDialog, and only then sees the row's button read flash_sale_out_of_stock. So a buyer who arrives late is turned away mid-sale, and after the sale the out-of-stock state only appears as a reaction to a tap.

What I want is for the "others took it" case to count as wait-list-open for as long as the sale runs. The service test pins this down: with cookies cleared, the buyer without a unit should now get status 1. Status 4, out of stock, should be reserved for after the sale ends, and the list should show it on its own, without a click. I keep the existing flow for a buyer who was already looking when the stock went, and add a flow for one who arrives afterwards. That buyer calls othersTakeTheStock on the first book product's goodsId, then opens the screen. They should see flash_sale_join_wait_list, and tapping it should bring up FlashSaleJoinWaitSucceedDialog. The boundary I care about is the sale's end. Before it, the late buyer joins the wait list. After it, the button reads out of stock and is not clickable.

The status logic behind the endpoint and the row's mapping from status to button state probably need adjusting together. Those parts still need a look, so the app does not offer a wait list it cannot honour after jumpEndTime.

In the test file, the button's state now arrives asynchronously after the screen opens, and the adapter may rebind rows. Holding the TextView returned by firstProductButton could leave me reading a stale view. So I keep the RecyclerView in a field and look up row 0's buy_btn fresh each time, in a small button() helper. The assertions wait with TestServer.await on the button's text, and on a dialog only after the click. The ended-sale test is renamed to say that the product is out of stock, and it asserts with assertFalse that the button is not clickable.